Binding to a service in a virtualized app fails on newer Android platforms. Their IApplicationThread.scheduleBindService takes an extra trailing long after the process state, and the current call does not match that signature. Bind requests should reach the app on those platforms as they do on older ones.

Right now ServiceScheduler picks a scheduleBindService variant only by SDK level. At 19 and above it calls IApplicationThreadN.K19.scheduleBindService with token, intent, rebind and processState. Below 19 it calls the _J18 variant and drops the process state. On newer platforms the method signature ends in an extra long. The reflected K19 method then probably no longer resolves, so the bind never reaches the app thread. I'll add a U34 holder with the five-parameter signature (IBinder, Intent, boolean, int, long) and try it first. I'll gate it on whether that NakedMethod resolved, not on an SDK check. That way the choice follows the platform's actual signature, not a guess at which release added it. If it doesn't resolve, the existing SDK 19 and older branches run unchanged.

There is nothing sensible to forward for the long, so I'll pass 0L and note that in the comment. It is worth checking what the framework does with that value. It is also worth checking whether other schedule* calls changed shape in the same releases. A test should confirm that a platform with the long signature takes the U34 path with 0L. It should also confirm that the K19 and _J18 paths still fire where U34 is null.